The forum statistics screen builds its icon controller through calls with unclear short names (such as com.facebook.drawee.a.a.a_2.a.b() and .a(...)) instead of the image library's documented API. The other forum screens and their tests move to the library's public API, so this screen needs to match. The icon should still load from its address, keep animations off, and reuse the existing controller.

In ForumStatisticsFragment, when an icon address exists, the thumbnail's controller is built through a chain of single-letter calls on classes with unclear names. They appear to mean: get a controller builder, give it an image request for Uri.parse(iconUrl), turn off animation autoplay, pass the old controller, and build. Nobody can read that, and it ties the screen to those odd names. Since the application context probably now calls Fresco.initialize in onCreate, I can use the real entry point: Fresco.newDraweeControllerBuilder(), setImageRequest with ImageRequestBuilder.newBuilderWithSource(...).build(), setAutoPlayAnimations(false), setOldController(thumbnail.getController()), then build(). ForumAccountFragment gets the same rewrite, so both screens read alike.

Behaviour stays the same. The empty-address case still hides the thumbnail, and a bad URL still goes to ErrorLogger.log in the existing catch. I need the Fresco and ImageRequestBuilder imports. A test should check that the thumbnail's PipelineDraweeController reports isSameImageRequest for the parsed icon address, the way the account tests now do.